DTOStatement is a billing statement DTO whose getters all return null, and it has no setters. The debtor name and number, email status, invoice date and number, invoicing plant code and name, pre-billed amount, status description, tax amount and total excluding VAT can never be filled in or read, so any statement screen, export or email built from it comes out empty. Each getter should return its stored value in the field's own type, and each field should be settable. That lets statement data flow through like the other billing DTOs.

DTOStatement extends PersistentObject and already declares private fields for everything a statement row needs. The visible ones include taxAmount and totalAmountExclVat as doubles. Its public getters do not use any of those fields. Each one is typed as an unclear zzm.M_DTOStatement_* type, for example zzm.M_DTOStatement_DebtorLegalName or zzm.M_DTOStatement_TaxAmount, and simply returns null. The class also has no setters, so nothing can put data into the object from outside. The fields are therefore effectively write-never and read-never.

The fix is for the accessors to match the fields. getDebtorLegalName, getInvoicingPlantCode, getInvoicingPlantName and getStatusDesc return String. getDebtorNumber and getInvoiceNumber return long, getEmailStatus returns int, and getInvoiceDate returns Date. getPreBilledAmount, getTaxAmount and getTotalAmountExclVat return double. Each getter gets a matching setter.

I could keep the zzm return types and wrap the field values in them, but that would keep an odd type in the public API for no gain. The fields already carry the natural types. The sibling classes I am fixing alongside (ARTransaction, DTOInvoiceHeader, DTOInvoiceWithSignature) use plain getter/setter pairs on the field types. Following that convention also keeps the class usable by anything that maps bean properties by name.

Some edge cases come with the primitive types. debtorNumber, invoiceNumber and emailStatus default to 0, and the amounts default to 0.0 rather than null. A caller cannot tell "not set" from "zero", and that is acceptable for a DTO filled from a query. Strings and invoiceDate can still be null. Which Date class the file imports still needs a look. Other billing classes use java.sql.Date, so probably the same applies here, and callers must pass that type.

Anything that currently calls these getters and expects the zzm types will no longer compile, so I need to search for usages and update them. Code that fills statements, such as a loader or result-set mapper, probably has to start calling the new setters. For tests, I want a round trip on every property: set a value, read back the same value with the same type. That should include a null Date and null Strings, and the zero defaults on a freshly built DTOStatement. A test should also assert that getTaxAmount and getTotalAmountExclVat return exactly the doubles that were set. This catches any getter accidentally wired to the wrong field, which is easy to do with eleven near-identical pairs.